The train-info activities clear share info on a failed load with a `(ShareContent) null` cast and import that type only for that. A few success paths also keep one-use temporaries. I want these call sites simpler to read, with exactly the same behaviour.

In `TrainNumberDetails.showMessage`, and the matching method in the other activities, the code calls `setShareInfo((ShareContent) null)`. That cast is probably there to choose between overloads of `setShareInfo` for a null argument. It is also the only reason `ShareContent` is imported. A plain `setShareInfo(null)` only compiles if `setShareInfo` has no competing overloads with unrelated reference parameter types. So I still need to look at the base activity and confirm there is a single applicable signature. That signature must accept both `TransferShare` and `ShareTextProvider`, since both are passed in success paths. Once that holds, I can drop the cast and the now-unused import in each activity.

While I'm here, I'll inline the one-use temporaries: the `TransferShare` built from `trainDetail`, the query params in `loadFromRemote`, and the formatted section time. The order stays the same: share info is set before `addFavorite()`, then `endLoading()`. The failure path still clears share info before showing the failed view. A test should pin down that a successful load makes share content available and a later failed load leaves nothing shareable.